The player property for the short text on each marker (such as "WR", "Qb" or "CB") is being renamed from "label" to "tag" throughout the app. The formation dialogs already call it "Player tag", and stored formations save it as a tag. The built-in starting formations for tackle and flag offense and defense still pass the old name, so they no longer fit the player model. They need to supply the same tags, colours, positions and shapes under the new name, so that new teams keep getting the same default line-ups.

In DefaultFormations, four private builders return the starting line-ups: tackleOffense, flagOffense, tackleDefense and flagDefense. Each one is a listOf FormationPlayer calls using the named arguments label, color, x, y and shape. The tackle lists have eleven players and the flag lists have five. The centre is the only SQUARE, and everyone else is a CIRCLE. The data is right. Only the argument name for the marker text is out of date.

The cause is the wider rename of the FormationPlayer property from label to tag. Elsewhere, the persistence mapping now writes tag = tag into FormationPlayerEntity. The new player dialogs seed their text field from players.firstOrNull()?.tag, under the title "Player tag". Once the data class uses tag, every call with label = stops compiling, and this object is one of the densest places with such calls: thirty-two of them. The colour constants it uses are the lower-case nxPlayer values, which matches how the colour declarations are now written, so the argument name is the only thing left to change here.

I could keep label working, for example with a secondary constructor or a deprecated alias that forwards to tag. That would leave two words for one idea in the domain model, and the dialogs and storage have already chosen tag. I could also drop the names and pass the values by position, but that breaks silently if the parameter order ever changes. So I'm keeping the named-argument style and swapping label for tag. That also keeps the column alignment that makes these tables easy to scan against the coordinates.

Nothing but the name should move. The duplicated tags ("WR" three times, "T" and "G" twice on offense; "CB", "OLB", "T", "ED" and "S" in pairs on defense; "CB" and "LB" pairs in flag defense) stay as they are, because a tag is a display string and not an identifier. The mixed casing of "Qb" stays. So do the exact coordinates, such as the flag deep player at x = 0, y = 7 and the tackle safeties at y = 10, since the doc comments describe those positions. The colour assignment per role stays the same too.

Other places need a look as part of the same rename. Anything that reads player.label, such as the playground canvas drawing the marker text, copy(label = ...) calls in the editing code, and any tests that build FormationPlayer by name. On the storage side, the entity field is tag. If an earlier schema stored a label column, there is probably a Room migration or a destructive-fallback decision to check, so that existing saved formations keep their text.

A test should check that each default builder returns the expected count: eleven for tackle, five for flag. It should also check that the tags come out in order and match what the old labels were, for example "WR", "WR", "WR", "TE", "HB" at the start of tackle offense, and "X", "Z", "Y", "C", "Qb" for flag offense. A round trip through toEntity and toBo should keep each player's tag, colour and shape, so the rename cannot quietly lose the marker text between the defaults and storage.